The drawing view's touch callback has a method called onPointCountChanged, but what it reports is the number of self-intersections in the drawn outline, not how many points there are. Every implementer has to learn this from a comment or by reading the caller, and the flight-creation and polygon screens use the value to decide whether to show the interception warning. The callback should be named for what it carries. While in the file, the needless float casts on values that are already float should go, so the geometry code is easier to read.

In FreehandDrawing, TouchCallback declares onPointCountChanged(int size). The only call I see passes intersections.size() from the drawing pass, on every draw while handles are shown. So the name says "points" and the parameter says "size", and neither matches what is sent. PolygonLayer already names its parameter intersectionCount. It sets interceptFlag when the count is above zero, and a comment in its zone-check handling talks about a "nonzero count" from this callback. CreateFlightActivity uses the count to show the interception warning. The wrong name leads people to read it as a vertex count.

I prefer renaming the method over adding a new one and deprecating the old. TouchCallback is a small internal interface, and both implementers I know of live in this project, so a direct rename gives the right result without two methods doing the same job. I will call it onIntersectionCountChanged(int intersectionCount). Both overrides have to move with it, and so does the comment in PolygonLayer that names the method. I still need to check the rest of the project for any other class that implements TouchCallback or calls the old name, including anonymous implementations. A missed @Override would fail to compile, which is a good guard.

The cast cleanup is separate, but it is in the same file and it is low risk. The points, midPointPoints and the cross() arguments are PointF, whose x and y are already float. Wrapping them in (float) changes nothing. In the midpoint code, the cast applied to a float sum before dividing by 2f, so dropping it keeps the same arithmetic. cross() already computes its products and differences in float, so its result is the same without the cast. path.moveTo and lineTo take floats directly. I should confirm that points really holds PointF and not some double-based point type. If it were double, removing the casts would stop compiling, not quietly change behaviour, so the compiler covers that too.

Behaviour should not change at all. A test should check that drawing a self-crossing closed stroke makes onIntersectionCountChanged report a count above zero, and that a simple polygon reports zero. The warning state in both screens should follow that count.